The factory for the video link access screen's view model factory does not fit Dagger's standard contracts. It implements the project's own raw `Provider2` and takes `Provider2` dependencies. Because of that, it cannot be handed where Dagger expects a typed `javax.inject.Provider`, such as the fragment's members injector that needs a provider of `VideoLinkAccessViewModel.VideoLinkAccessViewModelFactory`. It also gives no compile-time guarantee about what it produces. I want this factory to be a proper typed Dagger factory that accepts standard providers, consistent with the neighbouring translation factories, so the screen's dependency wiring type-checks and works end to end.

Right now `VideoLinkAccessViewModel_VideoLinkAccessViewModelFactory_Factory` declares `implements Provider2` with no type argument. It stores four dependencies as `Provider2<VideoLinkAccessResourceProviderImpl>`, `Provider2<VideoLinkRepository>`, `Provider2<CoreCache>` and `Provider2<SmartHomeMetrics>`, and both the constructor and the static `create` accept those same `Provider2` types. Everything depends on `ru.rt.smarthome.Provider2`, which is not Dagger's type.

That is the root of the problem. Dagger's wiring works in terms of `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`. The fragment's members injector is moving to `javax.inject.Provider<VideoLinkAccessViewModel.VideoLinkAccessViewModelFactory>` and `dagger.MembersInjector`. A raw `Provider2` cannot satisfy that parameter, so the component cannot pass this factory through. The raw type also erases what the factory yields, so a mistake in the produced type would only show up at runtime.

I'll make the class implement `Factory<VideoLinkAccessViewModel.VideoLinkAccessViewModelFactory>`. I'll also switch every dependency field, the constructor and `create` to `javax.inject.Provider`, importing `dagger.internal.Factory` and `javax.inject.Provider` in place of `Provider2`. One alternative is to keep `Provider2` and just parameterize it. That would still leave the factory incompatible with what the members injector and Dagger expect. Another is to add an adapter wrapping `Provider2` into `Provider`. That adds a layer for no benefit when the `TranslationLinkInteractorImpl_Factory` and `TranslationViewModel_Factory` classes are being moved to `Factory<T>` and `Provider` in the same way. Keeping all of them on one contract is simpler.

Edge cases are mostly about signatures. The body of `get()` and the static instance method sit between the fields and `create`. I still need to check that `get()` is declared to return `VideoLinkAccessViewModel.VideoLinkAccessViewModelFactory` rather than `Object`, so it correctly overrides `Factory`'s typed method. It should keep building a new instance from each provider's `get()`. The constructor assignments and the `create` body keep the same argument order, so call sites only change in the provider type they pass. Any component or module code that currently builds `Provider2` instances for these four dependencies must now supply `javax.inject.Provider` instances; those call sites probably live in the component and need updating. After that, I need to check whether anything in the project still uses `ru.rt.smarthome.Provider2` or `ru.rt.smarthome.MembersInjector`, and remove them if nothing does.

A test should pin down the typing and the behaviour. The factory must be assignable to `javax.inject.Provider<VideoLinkAccessViewModel.VideoLinkAccessViewModelFactory>` and pass into `VideoLinkAccessFragment_MembersInjector.create` alongside the other providers. `create` called with stub `Provider`s for the resource provider, repository, cache and metrics should return a factory whose `get()` produces a non-null view model factory built from those stubs. Separate calls to `get()` should each return a fresh instance.